The view that hosts one focusable item calls the leanback focus-highlight helper through a one-letter import alias. Nobody can tell what the call does without scrolling up to the imports. The helper should be referred to by its real name so the setup code reads plainly.

Inside SingleFocusableView, the adapter setup calls the leanback FocusHighlightHelper's setupBrowseItemFocusHighlight through an import aliased to `a`. It passes the bridge adapter, zoomIndex and false. Beside it sit other terse aliases: `z` for ItemBridgeAdapter, `c_2` for ArrayObjectAdapter and `v0` for Presenter. The single letter is the worst of these, because it hides what the most meaningful call in the block does. I am dropping the alias and calling FocusHighlightHelper directly. The arguments stay exactly as they are, so the behaviour does not change.

I am leaving the other aliases alone here. The other renames are probably being handled separately, and this keeps the edit small. I should search the file for any other use of `a` before removing the import, so nothing breaks at compile time. A test is hardly needed beyond checking that the view still builds and still shows its zoom highlight on focus.